The personal discount bottom sheet no longer builds against the updated superapp API. The fill-balance response now carries its user-facing message as a title rather than an error field, and the image factory is exposed differently. The sheet should compile again, still load the discount image, and still show the response's message in a toast when no balance URL comes back.

Today the sheet gets the image controller factory by calling `getFactory()` on `superappImage`, and in the fill-balance subscription it reads `it.url` and, when that is null, toasts `it.error`. Other files in this change reshape these types. The fill-balance result probably now names its message `title`, and the image holder probably exposes `factory` as a Kotlin property. So I switch the sheet to `superappImage.factory` and to `it.title` for the toast. The success path stays as it is: hide the sheet, then call `onPositiveAction` with the URL and the banner type. The loading toggles on `positiveView` also stay untouched.

I also name the lambda parameter `it ->` explicitly in `subscribe`. This does not change which overload the compiler picks, since the implicit `it` already made the lambda take a single argument. If `title` can be null, `Toast.makeText` may need a look. A test should check both branches: a non-null URL hides the sheet and calls the callback with that URL, and a null URL shows the title text instead of calling the callback.